The viewer and reader tests are hard to read because their shared state and helpers have one-letter names. In the viewer test, `d`, `a` and `p` hold the temporary world directory, the viewer under test and the saved standard output, and `q` builds a square shape. In the reader test, `w`, `t` and `k` hold the parsed world and its node lists. A reader has to trace each use to learn what it means. These names should say what they hold, so the tests can be read and extended without decoding them. What the tests check must not change.

The viewer test keeps three fields that every test depends on. `d` is a temporary directory that `open` creates lazily and writes `w.wrl` into. `a` is the viewer component taken from the `AppletFrame` that `open` builds by reflection. `p` is the original `System.out`, which the `@After` method restores before it disposes of the frame and calls destroy on the event queue. The helper `q` builds the text of a 2x2 textured square at a translation. None of these names says any of that. The helper also takes a parameter named `a` for the appearance string, which shadows the field `a`. That is legal, but it is a trap for anyone editing that helper.

I want names that describe roles: `dir` for the directory, `viewer` for the component, `systemOut` for the saved stream, and `square` for the shape helper. `out` already reads well, so it stays. The short locals inside methods, such as `i` for the drawn image, `c` for the component, `f` for the world file and `t` and `g` in the texture test, have tiny scopes and obvious types, so I leave them. Renaming everything at once would bury the useful changes in noise. The helper's `a` parameter can stay too. The comment above `square` calls it "the appearance a", and once the field is `viewer` nothing is shadowed any more.

I could instead pull `open` and `close` into a base class or fixture object with better names, but that is a structural change with nothing asking for it. A plain rename keeps every test body recognisable and is easy to review.

The references are spread out, so I need to catch each one. They include the method reference in `close` (`a::destroy`), the cast of `a.getParent()` to `Frame`, the lambda in `draw` that paints `a.getComponent(0)`, the key helper, and the navigation assertions that read `viewMatrix` entries off the viewer. There is also an ordering detail. The texture test assigns the directory field before calling `open`, so its PNG lands next to the world file, because `open` only creates a directory when the field is null. The unloadable-image test also builds its expected message from the same field. Both must use the renamed field, or the test class will not compile.

The reader test has the same problem. `w` is the world node, `t` is the top-level children array and `k` is the children of the group. I rename them to `world`, `top` and `group`. In the declaration that sets up both arrays in one line, the second array comes from `top[1]`, so that index has to follow the rename. Then `assertSame(top[0], group[0])` reads as what it checks: the USE inside the group resolves to the same node as the top-level DEF.

Since nothing observable changes, the check is that the whole suite compiles and still passes with the same pixel colours, the same error text, the same `viewMatrix` values and the same reader assertions. If a test started failing, that would point to a missed or crossed reference rather than a real regression. The texture and missing-image tests are the most likely to show it, because they depend on the shared directory field.